Message calls throughout the app pass a bare `0` as the duration argument to the message helpers. That hides what the number means and depends on it matching a platform value. Every call site should use the named short Toast duration so the intent is readable and consistent.

In `CreateBookMarkActivity.showMessage`, `messenger.show(message, type, 0)` passes a literal 0 as the duration. The same pattern appears in many screens: activities, fragments, `BaseFragment`, an adapter and one Kotlin fragment. They call helpers named `messenger`, `messageHelper`, `toastHelper`, `notifier` or `helper`, or a new `MessageHelper` directly. Android's `Toast.LENGTH_SHORT` has the value 0, so behaviour is probably already "short". The problem is readability. The magic number says nothing, and it silently depends on the constant's value.

I'll replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import in each file. I won't change the helper's signature or add an overload with a default, because that would touch every caller's contract for a purely cosmetic fix. Since 0 and `LENGTH_SHORT` should be equal, nothing visible should change. A test only needs to check that the helper receives the short duration. Other files still need a look for any remaining bare `0` durations.